Session and positioning services still receive their coroutine/scope dependency as a `CoroutineScopes` object. The codebase is moving services onto `ServiceRegistry`. `SessionController` has to accept that type so callers can build it the same way as its sibling orchestrators.

Today `SessionController`'s constructor takes a `CoroutineScopes` as its first argument and passes it straight to the `OrchestratorService` super constructor, together with the class's simple name and the `TaskScheduler`. Related classes are switching that parameter to `ServiceRegistry`: `RoutePlanSession`, `PositionTracker`, `BarrierTileManager` and `NetworkRequestManager`'s `connectivityCheck` field. Probably the `OrchestratorService` base class changes with them, which would leave this constructor mismatched. So I'm changing only the parameter type and keeping the name `coroutineScopes`, which keeps the edit small. The rest of the constructor stays as it is, including the `locationFix` and `barrierTileManager` assignments. I'm not adding an adapter or a second overload. Keeping both types alive would defeat the consolidation.

Every place that constructs `SessionController` must now pass a `ServiceRegistry`. That probably means a DI module or factory, which still needs a look. No behaviour should change. A test should check that a `SessionController` built with a `ServiceRegistry` still registers under its simple name with the base service, and still forwards map-load events to its observers.